The HomeModule provider factories do their null checks through a `NullCheckHolder.NullChecker` helper that sits in an odd top-level package outside the project's own and Dagger's packages. These factories should rely only on the standard Dagger runtime for that check, so they build cleanly alongside the other Dagger-generated factories.

`HomeModule_ProvideInterceptorFactory.provideInterceptor` calls `instance.provideInterceptor()` and passes the result through `NullChecker.checkNotNull`, which is imported from `NullCheckHolder`. That package's purpose is unclear. It is a top-level package with no project or library prefix, and every HomeModule factory depends on it. The Dagger runtime already ships `dagger.internal.Preconditions.checkNotNull`, which is meant for exactly this. I want to point each factory at it instead of keeping a separate local helper alive or inlining hand-written null checks into every factory. The behaviour I need to keep is simple: the module's result comes back unchanged, and a null result fails immediately.

The same swap applies across the sibling factories: the adapter, database, converter, backend and repository factories. The others that aren't in front of me still need a look. After that I need to check whether anything else in the project still uses `NullCheckHolder`, since the helper may become dead code. A test should pin two things. A non-null interceptor returned by the module comes back from `provideInterceptor` as the same instance. A module that returns null makes `provideInterceptor` throw a `NullPointerException`.